In the document-open file list, an entry whose last response code is 3 is always blocked from being clicked. It should instead be treated the way code 0 is, so the user can open it unless that file is already opening or opened. Otherwise users get stuck on files they ought to be able to reopen.

In DocOpenFileAdapter the click check branches on dwLastResponse. One branch sets bResult to true. Codes 1, 8 and 3 set bResult to false, which per the comment means clicking is not allowed. Code 0 asks DocManger whether the file identified by m_strDocDBID is currently opening or already opened, presumably to decide from that. Because 3 sits in the blanket deny branch, those entries can never be clicked, even when no open is in progress. Response 3 should probably be retryable, like 0, and not a final state like 1 or 8.

The smallest fix is to move 3 out of the deny branch and into the 0 branch, so it gets the same opening/opened check. I prefer that to adding a separate branch for 3, which would duplicate the DocManger lookups. Codes 1 and 8 stay blocked. A test should check that code 3 can be clicked when the file is neither opening nor opened, and that the result for 3 matches the result for 0 when one of those flags is set.